On the My devices screen, the background status polling for saved devices gets out of hand. Each time the device list is reported again, for example after pairing or unpairing a cooker, another status poller starts for the same device. None of the pollers stop when the screen closes. A saved device that is listed and online can also be fetched over the network just because some other listed device is offline. Failure toasts are not reliably shown, and pending work can run after the screen is gone. Each saved device should have at most one poller, all polling should stop when the screen closes, and error toasts should appear.

Today `getDataByNet(mac)` builds a new `SendDataNetThread`, turns on its loop with `setWhile(true)`, starts it and stores it in the single `getDataNetThread` field. A second call for the same mac overwrites that field, but the earlier thread keeps looping. Nothing ever calls `setWhile(false)`, and `onDestroy` only removes pending `UPDATALIST` messages. So every list update that reaches the saved-device path adds one more live poller, and they all outlive the activity. The saved-device branch has a second fault. It walks every entry in `devicesLists`, and if any entry with a `GizWifiDevice` is offline, it calls `getDataByNet(gizMacDevice)` for the saved mac. That entry may be a different cooker altogether.

I'll keep the per-mac threads in a map keyed by mac. Before starting a new one, I stop the previous thread for that mac with `setWhile(false)`, and in `onDestroy` I stop every thread in the map. Just guarding with "already running, skip" is tempting, but stopping and replacing keeps the behaviour of a fresh fetch while the count stays at one. I'll keep the existing field for anything else that reads it. The offline loop should only act on the entry whose mac matches the saved one. I'll compare with `getMacAddress().toLowerCase().contains(gizMacDevice.toLowerCase())` because saved macs and listed macs can differ in case. `onDestroy` should also clear all callbacks and messages on both `handler` and `baseHandler`, not just `UPDATALIST`, so nothing is delivered into a destroyed activity.

The result callback has its own problem. Only the error branch sets `msg.what = TOAST` and fills `msg.obj`, yet `handler.sendMessage(msg)` runs after the if for every result. The handler also has no `TOAST` case, so the error text never shows. I'll move the send into the error branch and add a `TOAST` case that shows `msg.obj` as a short toast. The base activity needs matching fixes: dismiss the dialog on destroy, return after `finish()` when a permission is denied, show progress again once an earlier dialog is no longer showing, and handle an error throwable whose message is null or shorter than four characters.

Tests should pin three things. First, with one saved mac and the device manager created beforehand, pairing and then unpairing a cooker leaves exactly one new running `SendDataNetThread`, and destroying the screen leaves none. Second, a saved device listed as online starts no poller even when another listed device is offline. Third, an error without a message still shows the error dialog, and a later progress event still shows a dialog.